The empty-delivery layout binding has no way to receive the words the user searched for, so the empty page cannot show or react to them. Callers should be able to set the searched words on the binding, read them back, and have the page refresh when they change.

Right now the abstract binding for the empty layout exposes only refreshLayout and recyclerView. The implementation's setVariable ignores every variable id and returns true. So the layout has no variable for the searched keywords, and nothing bound to it can update. The fix is to declare a protected mKeyWords field marked @Bindable on the base class, with a public getter. I also add an abstract setKeyWords that the impl overrides. This keeps the shape consistent with other data-binding classes, where the base holds the field and the impl assigns it, calls notifyPropertyChanged, and requests a rebind.

The impl's setVariable has to route BR.keyWords to setKeyWords with a String cast. BR.keyWords must exist in com.chaos.superapp.BR, which still needs checking. Null keywords have to be accepted. A test should set keyWords through both setKeyWords and setVariable, read it back through getKeyWords, and confirm that a property-changed callback fires.